Several request chains in the activities carry an identity `.map(response -> response)` step that does nothing. Dialog setup code guards a just-assigned enum constant with a pointless null check, and one page-start callback has an empty `if`. This dead code should go, with behaviour unchanged, so the code is easier to read.

In this activity, both the submit call and the report call build an RxJava chain: subscribeOn(Schedulers.io()), a doOnSubscribe that registers the disposable (and in the report case shows the network loading), then `.map(response -> response)`, then observeOn(AndroidSchedulers.mainThread()) and a subscribe to SubmitObserver or SimpleResponseObserver. The map returns its input unchanged, so dropping it keeps the emitted type, the thread switching, the disposable handling and the observers exactly as they are. The only effect is one less operator allocation per call.

The same identity map appears in SetActivity and MakeHighActivity, and I'll remove it there too. Other dead code goes in the same pass. The dialog builders assign an Effectstype constant to a local and then null-check it; that check can never fail, so I'll pass the constant straight to the show listener. WebViewClientImpl's onPageStarted has an `if` with an empty body, which can simply go. A useful check is that the submit and report flows still reach their observers on the main thread, and that the report dialog is still dismissed as soon as the request is sent.